The coupon detail mapping depends on a UI utility class (AppUiUtils) just to turn the coupon's end-date string into a timestamp. That ties the remote data layer to UI code. The data layer should parse end dates with the shared redemption date parsing, with no UI dependency.

Right now CouponDetailSource builds a CouponDetailEntity from MyCouponDetailResponse and sets endedAtTimeStamp by passing the endedAt string to AppUiUtils.parseUtcMillis. When endedAt is null the field stays null. The only reason this data-source file imports the UI utility class is that one parse call. The redemption repository package already offers parseUtcMillis as a String extension. Using it drops the UI dependency and makes coupon end dates parse the same way as redemption dates. The job that redeems a coupon also writes the redemption's endedAt into endedAtTimeStamp, so sharing one parser matters.

I keep the null-safe `endedAt?.let`, so a missing date still gives a null timestamp. I still need to check that the extension has the same signature and the same behavior on malformed input as the old helper, whether it returns null or throws. A test should pin down that a known UTC string maps to the right millis, that a null endedAt stays null, and what happens with bad input.